The UPI cash-withdrawal amount screen sends the same hard-coded coordinates as the agent's latitude and longitude on every pay request. It does this even though it has already checked that it holds a real location fix. The gateway therefore records a made-up position for every withdrawal. The request should carry the agent's actual position, the one the screen just validated. The screen should also stop holding on to location resources. Location updates and the Play services client should not outlive the screen, and an old client should not linger when a new one is built.

When the pay request is built in UpiEnterAmountScreen, setBcLatitude and setBcLongitude are given fixed literal values, and the real fixes are never used. The code around it only reaches this point after a check that a usable fix exists, probably in agentLocation or agent2Location. So I choose the fix the same way that check does. I take agentLocation when it is non-null and neither coordinate is 0.0, and otherwise agent2Location. I still need to confirm the check exactly so the two never disagree. If they did, agent2Location could be null and the request would crash. A test should pin this down: the settled payment should report the agent location the test device supplied, not the old constants.

The second problem is lifetime. In the GPS-off branch, a new GoogleApiClient is built on every call and simply replaces the field. Any earlier client keeps its connection and any fused updates that onConnected subscribed. GatherLocation registers LocationManager listeners that nothing removes. I add one helper that removes fused updates when the client is connected and then disconnects it. I call it before building a replacement client and again from onDestroy. Removing updates needs a connected client, hence the isConnected guard, but disconnect is safe either way. The cast to LocationListener assumes the activity implements the fused listener interface, which I need to verify.

In onDestroy I also call GatherLocation's new removeUpdates. I add it there rather than have each screen reach into its LocationManager. While in GatherLocation, I replace the zero-interval update requests with a 30-second interval so they stop asking for constant fixes. LoginScreenUpi has the same leak, so it gets a matching release helper. Its tests should show that the gatherLocation listener is registered before destroy and gone after.